When an ElementoDeVentaDAO is copied, the copy does not carry the suggested cost. The other descriptive fields come across, but the suggested cost is left empty. Copies should keep it, as an independent copy, so that duplicated sale elements do not lose their cost data.

There are two places in ElementoDeVentaDAO that build a new `resultado` and fill it field by field from `this`. Both copy the technical description, the flag for invoicing without a value, and the legal terms. Neither copies the suggested cost, so every copy comes out with no costoSugerido. That looks like a field that was forgotten when these copy routines were written. It is probably not a deliberate choice.

I will set the cost in both routines, right after the legal terms. I won't pass the reference straight across, because the cost is an object, probably a monetary value type that can be changed. Sharing it would mean an edit to the copy's cost also changes the original's. So I call its own `duplicar()`, in the same way the DAO copies itself, and I pass null through when there is no cost. A test should copy an element with a cost and check that the values are equal but the objects are not the same instance. It should also copy an element with a null cost and check that the copy's cost is null.